The settings screen's root scaffold names its composer and modifier types through short, unclear aliases instead of the standard Compose runtime and UI types. That makes the code hard to read and out of step with the other screens being tidied the same way. It should use the proper Compose types, with no change in behaviour.

Right now SettingRootContent implements Function2 over the type imported as m0.g_2. Its invoke takes that same type as the composer. The scaffold modifier is built from h_2.y_3, with h_2 imported from y0. Nothing in the logic is wrong. The skip check on changed and 0xB with composer.E(), the shared state s built from d5_2, and the call to l2_2.a all work. The trouble is that a reader cannot tell that g_2 is the Compose Composer or that h_2 is Modifier. The store root, store animated content and task-create classes are getting the same cleanup, so settings should match them.

I will only swap the type references: Composer for g_2 in the Function2 signature and the invoke parameter, and Modifier for h_2 at the n1.d_2.a call. I will leave the member calls (E, y_3, the k0 and s0_2 helpers) and the remaining imports alone, so the scope stays on types and the risk stays low. The signature change needs a look wherever this instance is handed to the host content, and it probably must keep compiling there. A test should confirm that the settings screen builds and renders and scrolls the same as before.